Page-level theme setup needs to read CSS tokens, font settings and token sets from a CSS model on its own. The parsing routines in ThemeParser that do this are private, so callers cannot reach them. They should be callable from outside the parser.

Today parseCssTokens, parseSettings and parseTokens in ThemeParser are private. parseCssTokens returns a StyleCache, which is empty when css_token is missing and null when a value fails the cast. parseSettings reads font settings only in global CSS mode, with keys in other.font expected to be uppercase manufacturer names. parseTokens always returns a CssTokens and builds a token table only for a non-empty tokens map. The page-building code in Page needs to call each of these directly while it wires up its token resolver, and the private modifier blocks that. The least invasive fix is to drop private and leave the bodies alone, rather than adding wrapper functions or copying the logic into Page.

Page will call them as ThemeParser.parseSettings, parseCssTokens and parseTokens, the same way it already calls other ThemeParser members. I should check that they sit in a companion object so those calls resolve. Tests should pin the documented contracts: an empty cache when css_token is missing, null on a bad cast, and a CssTokens with no table when the tokens map is empty.